On the complete-info screen, tapping confirm with the form left untouched should not go through. The user should see the "请填写昵称" prompt and stay on the screen. The stored nickname should stay empty. Right now nothing pins this down, so a regression could let blank profiles be saved.

CompleteInfoFragment is opened in a ContainerActivity, and confirming is a click on sg_btn_userinfo_confirm. The existing tests in CompleteInfoTest probably cover filled-in forms, plus dialogs pressed through the press helper. There is no case for someone who taps confirm straight away. That path matters. An empty nickname reaching the server, or the host closing as if sign-up had finished, would leave the user with a blank profile. I still need to check how the fragment validates before it submits.

The test I want opens the fragment with no arguments and clicks confirm. It then waits for lastToast() to equal "请填写昵称". I use waitFor rather than a direct check, since the toast may come after asynchronous work. It also checks that StubServer.user(10004)'s userNickName is still the empty string, so nothing was sent. Last, it asserts that the host is not finishing. This needs assertFalse imported. It pins down the message, the server state and the screen state together.